The time-picker helper for product options does not build against the current picker state or the view-model bounds. It is constrained to ProductOptionViewState, uses old DateTimeState argument names and relies on time-specific callbacks. It should work for any AdapterViewState view model and open the time picker the same way the date and date-time pickers do.

Today emitTimePicker is an extension on BaseProductOptionViewModel with VS bounded by ProductOptionViewState. It builds a DateTimeState with isTimePicker, value, format, pickerType, range, valueChange, and onDismiss, using TimeValueChange and TimeDismiss. DateTimeState now takes isVisible, initialSelectedDateMillis, formatter, type, validator, onValueChange and onDismiss. The view-model helpers are moving to an AdapterViewState bound, and that includes DateTimeValueChange and DateTimeDismiss. So this file has to follow.

I change the bound to AdapterViewState and rename the arguments. I wire in DateTimeValueChange and DateTimeDismiss, which is what emitDateTimePicker already uses, instead of keeping separate time-only callbacks. Both simply forward to onValueChange and onDateTimeDismiss on the view model, so a second pair adds nothing. Whether TimeValueChange and TimeDismiss have any other callers still needs a look. The formatter stays formatMillisToDateTime(-1, 3), the type stays PickerType.Time, the range stays unbounded, and a null payload still falls back to the current time. A test should check that ShowTimePicker emits a visible DateTimeState with PickerType.Time and the payload or current millis. It should also check that the value-change and dismiss callbacks reach the view model.